The wallet tests don't check the edge case where the withdrawable balance exactly equals a withdrawal tier. A strict comparison could wrongly disable that tier and nothing would catch it. The bill list test filters to cash withdrawals but never checks the total-expenditure figure on that screen. Both should be covered so regressions in either place fail the suite.

I want a test that gives the account exactly 50 withdrawable with Wallets.give(server, ACCOUNT, 0, 0, 50) and opens the withdrawal tab with walletPage(2). It should wait until the balance reads "当前可提现金额 ：50.00元", withdrawal_num1 shows "50元", and withdrawal_layout1 is enabled. The wait matters because the balance and tiers load asynchronously, so checking them immediately would be flaky. Then it clicks the first tier and asserts that the commit button reads "确认提现:50元" and is enabled. That pins the inclusive boundary. A check written as balance greater than amount, rather than greater than or equal, would fail here, while the existing tests probably only use balances well above or below a tier.

In the bills test, filtering via ll_shaixuan_xjzc already asserts that the first row is "现金提取". I'll also read text_all2 from the bills activity's decor view, because it sits outside the list rows, and expect "总支出：50.00元". That should match the withdrawal the test sets up earlier, though I'll check that its amount really is 50. No production code needs to change. These tests only lock in current behaviour.